A plugin's configKey on PluginClassSpec is final and always null when the spec is built through its constructor. That leaves registering code no way to subscribe the plugin's IPluginConfigHandler to a config key's changes. Tests currently have to force the field by reflection. Registering code should be able to set the key directly.

Today PluginClassSpec declares configKey as a public final String, and its doc says specs made through this constructor always have configKey null. So nothing built that way ever gets config-change notifications keyed to a setting. PluginManagerTest works around this: after checking that notifyConfigHandlers leaves changes at 0 for a freshly built spec, it uses ReflectionHelpers.setField to write "watched" into the final field. That is brittle and shows the real gap, which is that registering code cannot do the same thing.

I'll drop final from configKey so it starts null and can be assigned after construction, and reword the class doc to say so. Adding a constructor parameter or a builder would reach every construction site, while a plain field keeps those sites unchanged. In the test, the reflection call becomes a direct assignment of "watched", so the ReflectionHelpers import goes. The test should still show that no changes arrive before the key is set and that notifications flow once it is. Any other callers that set the field reflectively probably need the same cleanup.